The coroutine that checks whether a location still needs to be picked at checkout is written against short, unclear type names (r4.h_2, x4.p_2, p4.f_2, l4.n_2, q4.a, X_2) instead of the types they stand for. That makes it hard to read, and it ties the class to names that don't match the Kotlin coroutine runtime or the androidx LiveData it actually uses. It should be expressed with the real standard types so it is readable and links against the actual libraries. Its behaviour must stay the same: it posts true only when the pager flag is set and no location is given.

Today ValidateLocationCoroutine extends r4.h_2 and implements x4.p_2. It is built with a p4.f_2 continuation and holds its result holder as X_2. invokeSuspend reads q4.a.COROUTINE_SUSPENDED, calls C1.f_2.Q on the incoming object, and reads this$0.pagerFlow.d(). It then calls i on the result with true only when that value equals Boolean.TRUE and $location is null, and returns l4.n_2.a. From how they are used, these names match the usual shape of a suspend lambda. That is a two-argument base with super(2, continuation), a create/invoke pair, an invokeSuspend that gets Unit as input, a suspended-marker enum, and a LiveData holder. What they are called now is unclear, and that is the whole problem.

I map each one to its standard counterpart. The base becomes SuspendLambda and the interface Function2. The continuation becomes kotlin.coroutines.Continuation, the marker CoroutineSingletons, the unit value kotlin.Unit.INSTANCE, and the holder androidx.lifecycle.MutableLiveData. I write the Kotlin types fully qualified rather than adding imports, so the sibling coroutines in app.checkout2 read the same way. PersistValueCoroutine, AmountRangeCoroutine, EmptyOrderCheckCoroutine, SumQuantitiesCoroutine and OrderTypeValidationCoroutine get the same treatment. Some of those also move their result imports to app.result, and one switches to AppUtils.isNotNullOrEmpty. I leave C1.f_2.Q, pagerFlow.d() and result.i(...) as they are, because renaming those reaches into other classes and is a separate step.

Nothing in the logic changes, so the edge cases stay the same. A null pager value or Boolean.FALSE gives false, and a non-null location gives false. A test should build the coroutine with a MainViewModel whose pagerFlow holds TRUE. It should check that invoke posts true when the location is null and false when one is given, and that it returns Unit.INSTANCE. It should also check that create returns a new instance carrying the same location and result.